Tests that open a screen on top of another, for example the acquisition screen over the main screen, cannot bring the lower screen back to the front and resume it once the upper one closes. So the behaviour when a user returns to an earlier screen cannot be tested.

Right now the test support builds a Robolectric ActivityController for each screen it opens, calls setup, idles and returns only the activity. The controller is then dropped. Once a test has moved on to a new screen, it has no handle left to move an earlier screen to the front and call resume, which is what Android does when the screen on top finishes. Code that refreshes a screen on resume is probably where the untested behaviour sits.

I'll keep each controller in a static map keyed by the activity it drives. A backTo(Activity) helper then looks up that controller, calls toFront, resumes it and idles, much as the open path brings a new screen forward. Because the map is static, startMain must clear it, or entries from a previous test would leak into the next. The main screen itself is not put in the map, so backTo only works for screens opened through the open path. A test should open a screen, open another over it, call backTo on the first and check the refresh it does on resume.